The home screen's header code uses field and method names with a trailing "2", such as the search box, cart count text, banner layout and cart-badge update method, plus a local product-detail intent. These names don't say what the views are for, and they are easily confused with similar members elsewhere in the activity. Give them names that describe their role on the home screen and in the variant header. Behaviour must not change at all: same views, same visibility rules, same search handling and same cart counts. The point is to make the header code easier to read and maintain.

HomeActivity binds its header views in the init path. One `header_edtSearchText` view goes into `searchEdit2`, `header_txtcountcart_new` into `cartCountText2`, and `base_relativeBanner` into `bannerLayout2`. A public `updateCartBadge2()` refreshes the badge from the stored "count" preference. The search editor listener, `clearSearchText`, the text watcher, `updateCartCount`, `hideBanner`, `showBannerText` and the global-message banner logic all work through these fields. The product deep-link branch also builds a local `intent2` for `ProductDetailActivity`. None of these names says what the thing is. The "2" suffix suggests a second copy of something but never says of what, so every reader has to trace the `findViewById` call to learn which view a field holds.

The need is purely about readability. I'm giving each member a name tied to its role: `variantSearchEdit` for the search field that only exists in the variant header, `homeCartCountText` and `homeBannerLayout` for the header cart count and banner, `updateHomeCartBadge` for the badge refresh, and `productIntent` for the local intent. I'm choosing descriptive renames over merging these fields with similar-sounding ones like `cartBadge` or `cartText`, because they are bound to different view ids. Merging would change which view gets updated, and that is a behavioural change I don't want to mix into a rename.

Every reference has to move together. That covers the declarations, the bindings in the header init, `clearSearchText`, `setupSearchListeners`, the banner-message branches, the lazy re-init guard where `homeBannerLayout == null` calls `initHeaderViews()`, `updateCartCount`'s null guard and its `showCountOn`/`clearAndHide` calls, `hideBanner`, `showBannerText`, the `onResume`-style block that refreshes the badge when `getScreenCode() == 2`, and the search action listener. In that listener, the text is read, checked with `StringUtils2.isEmpty` and a trimmed length greater than 2, then passed to `saveRecentSearch` and `searchProducts`. The layout ids stay exactly as they are, so the XML is untouched.

The visibility matters. `cartCountText2` is protected, `bannerLayout2` is public and `updateCartBadge2()` is public, so subclasses, fragments or other classes could reference them. Before renaming I need to search the project for uses outside this activity. I expect there are none, and if so the change stays inside this file. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep as well.

On edge cases, the conditions must read identically after the rename. The null guard in `updateCartCount` must keep returning early when the count view is unbound. The banner fallback must still re-run header init before hiding. `clearSearchText` must still skip an already empty field, so the watcher isn't fired redundantly. The search action must still consume `IME_ACTION_SEARCH` even when the query is too short. The only risk is a missed or swapped reference, for example pointing `showBannerText` at the wrong layout, and the compiler catches missed references but not swaps. So I'll check each site against the original field it replaced.

For tests, the behaviour to pin down is unchanged. A count of 0 from the preference hides the badge and a positive count shows it. The banner ends up GONE along every global-message branch, including when the layout starts unbound. Submitting a search with more than two trimmed characters triggers a search, and a shorter one does not. The deep-link path still starts `ProductDetailActivity` with the product base key and `deeplinkBrandCode` extras. A clean compile of the whole project confirms that no outside caller depended on the old names.